The radio recorder has stop rules that no test covers. A recording should end and be saved as a favourite, with its own toast, when the user pauses the radio, when playback fails because the player cannot read the stream, when the radio reaches its end in the player, and when the user logs out while an online song is playing. Right now a regression in any of these could leave a recording running or lose the file without anyone noticing. I want tests that exercise each rule against the local test server and check the saved result.

The test server in RadioTest registers each path through serve, which takes a body and a live flag. A live path writes the body and then keeps sending 4000-byte chunks every 100 ms until the end latch fires. A non-live path sends a fixed-length response and finishes. The existing contexts are enough for the happy path of a recording, but nothing on the server makes the player fail or makes a radio end. So the stop rules for errors and for end of stream cannot be tested yet.

The failure case is the easier one. A path serving a single byte as an always-live mp3 gives the player something it cannot decode, which should raise a playback error while the connection stays open. For the end case I need one stream to behave in two ways at once. The recorder has to see an endless radio so that it keeps recording, while the player has to see a finite file that ends. The recorder and the player are separate HTTP clients, and the recorder probably sends the "Voltune Android" User-Agent. So serve can decide per request: /short.wav is live only when that header matches. For everyone else it waits up to a second on the end latch and then sends a fixed 80044-byte WAV from stream. That delay makes sure the recorder has connected and written bytes before the player reaches the end. I rename the parameter to always, because live now depends on the request, and I update the comment to explain the special case.

I could add a second server or a query flag for the player URL instead. But the player and the recorder have to share the same radio URI for the app to link them, so telling them apart by the header keeps the URI identical.

The first test saves three radios in the library and records each one in turn. For each it answers the activity that recordRadio starts with RESULT_CANCELED, which is probably a picker or prompt that the app falls back from. For the first radio it waits until the player is playing and the recording file has bytes, then clicks "Pausar". The other two should stop on their own. Each round waits for the matching Spanish toast, then for favorites to reach i+1, then checks that activeRecording is null. That pins down three things: that the recording really ended, that it was saved, and why it ended. It also checks that one finished recording does not block the next.

The second test covers logging out. The saved state holds a radio and a separate online song on a query variant of live.wav, with a queue, a current URI and API credentials, so a session exists. It plays the song, starts recording the radio, and waits for bytes. Then it opens "Ajustes" and clicks "Cerrar sesion". It expects one favourite, the toast "Grabación finalizada al cerrar sesión", and a radio_recordings entry whose streamUrl is the radio's URL and not the song's. That last check matters because the player is playing something other than the recorded radio.

There are edge cases to watch. The end latch has to release the delayed /short.wav response when the test finishes, and the await covers that. The until polling should tolerate a slow decoder error. I still need to confirm that the app really sets that User-Agent on the recorder's connection and that stream(80044) produces a valid WAV header. Otherwise the end case would turn into an error case and show the wrong toast.